In the party review list, items that have a department name (bmmc) should show their create time, but the time field always ends up showing the registration time instead. Items with a department name should keep showing create_time, and the rest should show regist_time.

In the adapter's bind method, an earlier branch sets tv_review_time to create_time when bmmc is present. Further down, after the address is built, tv_review_time is set to getRegist_time() with no condition. So the earlier create_time is always overwritten, and the bmmc branch's choice of time never reaches the screen. The existing comment even admits that the value gets replaced.

The smallest fix is to guard the later write with StringUtils.isEmpty(itemData.getBmmc()). Then regist_time is only used when there is no department name. I could also move the regist_time write into an else of the earlier branch. I'm keeping the change local instead, since I'm not certain what else that branch sets. Because rows are recycled, each path must still write the field so stale text isn't carried over. That needs a look: the bmmc branch should set the time in every case. Tests should bind a row with bmmc and check that create_time shows, then bind one without bmmc and check that regist_time shows.